Publishing a screen share, whether full display or a scaled zone, can fail or stall when the room's video module has not been created yet. The local screen source needs the handler thread that module sets up. Screen publishing should work on its own, before any camera or video call.

In MScreen, both screen publishing paths create a MVideo.LocalVideoSource lazily: localsource for the full screen, and localScaleSource after ScaleScreenCapturer.setScaleZone(zone). That source starts on the handler thread that the room's MVideo creates. Nothing in these paths makes sure that MVideo exists. If the app has not touched MVideo.getVideo(getRoom()) yet, the thread is probably not there, and the source cannot start. The fix is to call MVideo.getVideo(getRoom()) just before each source is created. I call it for its side effect only, and note why in a comment. Both publish paths need it. I could restructure LocalVideoSource to start its own thread, but that would duplicate what MVideo already owns.

A test should publish the full screen and check that the screen id and the publishScreen message reach another participant. It should also cover the scaled-zone path. It has to drain both MVideo's looper and the main looper.